Every screen that reacts to cart effects calls its own copy of the cart-event handler. The copies live in different packages and use different parameter names for the launcher, root view, fragment manager, shop-picker callback and analytics name. Screens should share one handler in the app cart package with one signature, so cart behaviour and analytics stay consistent across screens.

The product card activity currently imports handleCartEvent from the cart package. It passes confirmLauncher, coordinator, cartEffectHandler, bottomPaddingPx and pageTitle, and its callback reads effect.productId. Other screens name the same arguments differently: anchor, fm, openEvreNix, analyticsName, adFrom, source. Some of them go through a CartEventRouter object instead. The handler I'm consolidating into lives in app.cart and takes event, launcher, rootView, supportFragmentManager, selectShop and screenName. Its selectShop callback receives a general CartEffect, and the reserve case is CartEffect.ShowReserve with an id field.

So this file switches its import to app.cart.handleCartEvent and renames its arguments to match. Inside selectShop it casts the effect to CartEffect.ShowReserve to read the id. The other callers use the same cast, which assumes selectShop is only ever invoked for a reserve effect. I need to confirm that against the handler itself, because any other effect would hit a ClassCastException. The padding value passes as snackbarColor, which looks like a misnamed parameter and is worth a closer look. The old per-package handlers should probably be deleted. A test should check that a ShowReserve effect launches EvreNix with its id and "product page" as the screen name.